The settings screen's error paths and its confirmation dialog still call logging and dialog APIs through short, opaque names: `Timber.a`, `r`, `n`, and the builder's `f`, `e`, `i`. Nobody can tell from reading them what gets logged at which level, or which button is which. The settings listener should use the readable Timber and AlertDialog.Builder names, in line with the rest of the app. Behaviour must stay exactly the same.

Today, when downloading the remote assets descriptor or the rod projects descriptor fails, `SettingsPreferenceListener` shows a message to the user. It then grabs `Timber.a` as a `Timber.Forest`, calls `r` with "SettingsFragment", and calls `n` with the same text. From the other call sites being cleaned up, `r` is probably the tag setter and `n` the error-level log. So I am switching to `Timber.Forest`, `tag` and `e`, which keeps the tag and the message string unchanged. The confirmation dialog calls `f`, `e` and `i` on the builder. Going by their "Yes" and "Abort" arguments, these are the positive button, the negative button and the final call. Both buttons share one `settingsDialogClickListener`, as the comment notes, and I leave that alone.

I am only renaming calls, not wrapping them in a helper, because the goal is for these sites to read like ordinary Timber and AlertDialog usage. The one thing to double-check is that `i()` really corresponds to `create()`. If the old call showed the dialog, `create()` alone would stop it from appearing, so I need to check that against the builder before settling on it. The same `f`/`i` pattern exists in `EditFragmentObserver` and should be renamed consistently. A test should confirm that each failure logs at error level with the "SettingsFragment" tag and the exact message, and that the dialog still appears with both buttons.